AppPreferences carries two alias setters, setRegistered and setPendingRegister, that only forward to setRegisterIdUploaded and setLoginRequired. Two names for one flag make the login flow harder to follow. The aliases should go, and callers such as the login presenter should use the real setters directly.

In LoginPresenter's login callback, a non-empty registerId leads to setRegistered(true). After the switch finishes without throwing, the callback calls setPendingRegister(false). In AppPreferences, setRegistered just calls setRegisterIdUploaded, and setPendingRegister just calls setLoginRequired, which sets state.setPaused. The wrappers add nothing and hide which state actually changes. Removing them and calling setRegisterIdUploaded(true) and setLoginRequired(false) here keeps the behaviour identical. I'd rather not keep the aliases and mark them deprecated, because that leaves the duplicate vocabulary in place.

The login-required reset still happens only after the switch succeeds, so a failed login leaves the flag as it was. The comment calls it the "pending-register flag", which now names the old alias, so I should probably reword it. Any other callers of the removed methods still need a look, or the build breaks. A test should check that a successful login clears the login-required state and that a non-empty registerId marks the id as uploaded.